The BranchStructureChecker loses track of the "irrelevant" context when constructs are nested. For example, a while loop inside an irrelevant statement, or a try inside a for loop, ends its own visit by marking the rest of the enclosing construct as relevant, even though the outer construct is still irrelevant. Code after the inner construct then gets checked as if it were on a relevant path, which yields wrong structure errors or lets bad code through. Leaving a nested loop, try, iterate, serialize, choice or irrelevant block should keep whatever context was in effect before entering it.

Right now every construct that makes its body irrelevant (visitSE_Iterate, visitSE_Serialize, visitSE_Choice, visitSE_IrrelevantStatement, visitWhileStatement, visitDoStatement, visitForStatement and visitTryStatement) sets the irrelevant field to true, visits its children, and then sets it to false. That works only if the construct is at the top level. Once one of these is nested inside another, the inner visit's final assignment of false clears the flag too early. Any sibling statements that come after it inside the outer construct are then visited with irrelevant false, even though they sit inside a loop, try or irrelevant block.

The cause is that the visitor treats a nestable context as a single on/off switch and never restores it. The simplest fix that matches how the field is already used is to save the current value in a local on entry, set it to true, and restore the saved value on exit. A depth counter would also work, but every place that reads irrelevant would then need to test the counter instead of a boolean. Saving and restoring keeps the field's meaning unchanged and touches only these eight methods. I'll use a local named was_irrelevant in each one for consistency.

On edge cases: if a child visit throws VisitorException, the flag is not restored, because there is no try/finally. That is no worse than today. The exception probably aborts the whole check anyway, but that still needs a look before I rely on it. Other visitor methods that set or clear irrelevant should also be reviewed. If any of them force it back to false unconditionally, the same nesting problem remains there, so I'll scan the file for remaining irrelevant = false assignments.

A test should nest constructs and then place a statement that the checker treats differently depending on relevance after the inner one, still inside the outer one. Examples are a for loop containing a while loop followed by such a statement, an irrelevant statement wrapping a try followed by one, and an SE_Iterate containing an SE_Choice. The checker should treat the trailing statement as irrelevant. A second test should confirm that after the outer construct finishes, the checker is back in relevant mode for top-level code that follows, so the restore does not leave the flag stuck at true.